In EligibilityJobsTest, two UOW eligibility tests, checkUowEligibility and uowEligibilityRulesAnswerAnError, repeat the same long opening: open eligibility, go to the UOW check screen, enter the approved worker's registration number, submit, and wait for the rules' answers. The copies can drift apart, and that setup drowns out what each test is actually checking. The wanted outcome is one shared definition of that flow, with each test reading as setup plus its own assertions and behaving exactly as before.

Both tests run the same steps now. They call openEligibility, click tvUowSchemeEligibility, confirm the checkEligibility screen, type regNo into edRegNo and click btnSubmit. Then they wait with until("the rules' answers") until tvMaternityScheme contains "पात्र". The error test only departs after that: it points labour.service.url at a "missing/" subfolder so the service answers 404, and submits again. I'll move the shared flow into a private helper, checkTheWorker, in the test class, with a short doc comment saying it covers Home to the UOW check for the approved worker until the rules have answered. Both tests will call it in place of their copies.

I'm keeping the wait inside the helper and not leaving it to each caller. Both tests need the first answer in place before they go on: the first asserts every line, and the second relies on the lines keeping that first answer. The helper stays private to this class and does not go into the base class UowSchemeJobs, since only these two tests need it for now. Behaviour must not change: the same steps, in the same order, with the same wait condition. So the existing assertions in both tests are the check, and no new test is needed. The error test still changes the system property after the helper returns, not before, so the first check still reaches the real service.